The drawing fragment and several nearby classes pass raw numbers to Android APIs: -1 for white, 0/4/8 for view visibility, -1 for a successful activity result, 26 for the Oreo SDK check. Comments next to each call explain what the number means, which shows the code is hard to read without them. I want these calls written with the framework's named constants, and the comments reduced to the intent, with no change in behaviour. This makes the UI code readable and reviewable, and stops the comments and values from drifting apart.

Right now DrawingFragment calls the Android APIs with bare integers. selectEraser calls setBrushColor(-1). hideEmojiPicker and the lock-screen branch call setVisibility(8). showTab and setToolsVisible switch between 4 and 0. startOverlayService compares SDK_INT against 26. onActivityResult checks resultCode == -1. Each of these has a comment or Javadoc line that translates the number ("-1 as an ARGB int is opaque white", "8 is View.GONE", "0 is View.VISIBLE and 4 is View.INVISIBLE"). The comments are doing the job the constant names should do. A reader has to trust that the comment matches the literal.

The fix is to use the names the framework already defines: Color.WHITE, View.GONE, View.INVISIBLE, View.VISIBLE, Build.VERSION_CODES.O and Activity.RESULT_OK. Each one is a compile-time constant with exactly the value that is there today: -1, 8, 4, 0, 26 and -1. So behaviour stays byte-for-byte the same, and the branch conditions read as intended. I could define private constants in the fragment instead. That would only add another layer of naming on top of names every Android developer already knows, so I use the framework ones directly. Once the constants carry the meaning, I trim the comments down to the reason behind each choice. For example, GONE releases layout space while the hidden tab stays INVISIBLE so it keeps its place, and the eraser uses opaque white ink. I drop the number-to-name translation.

For imports, this file needs android.app.Activity for RESULT_OK. View and Build are already in use here. I still need to check that Color resolves in this file, and add the import if it does not. In setToolsVisible, the local visibility variable is still assigned 0 or 4 and applied to the third view afterwards. Those values equal VISIBLE and INVISIBLE, so the three views still change together. The direct setVisibility calls on cardPanel and panelLayout are what I rewrite.

The same pattern appears elsewhere, and I handle it in one pass so the codebase is consistent. ShareMenuClickListener toggles cardPanel, bottomLayout and panelLayout with 8, 4 and 0. RoomExitTask uses 8/0 and a Toast duration of 0. BrushPickerLongClickListener resets the brush with -1. CodeShareActivity builds the QR bitmap from -16777216 and -1, which become Color.BLACK and Color.WHITE. MainMenuActivity uses requestWindowFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. SaveDrawingCoroutine uses drawColor(-1) and Base64 flag 0, which become Color.WHITE and Base64.DEFAULT. Each of those files needs the matching import (View, Color), and any other files with the same habit should get the same treatment.

The edge cases are the places where two constants share a value, or where a name might not match the value. RESULT_OK is -1, the same as white, so in onActivityResult I must use Activity.RESULT_OK and not a colour constant. The Base64 flag has to stay DEFAULT, because the receiving side decodes with that same flag. The SDK check stays >= and not >, so devices on API 26 still take the startForegroundService path.

A test should confirm that nothing observable moves. selectEraser should leave the drawing view's brush colour white. hideEmojiPicker should leave the picker GONE. showTab(0) and showTab(1) should make one marker VISIBLE and the other INVISIBLE, and any other value should change neither. setToolsVisible(false) should make all three views INVISIBLE, and setToolsVisible(true) should make them VISIBLE. onActivityResult should act only on RESULT_OK with requestCode 2. In lock-screen mode, the toggle and sticker label should be GONE.